When a nickname change fails on the server, the nickname edit screen still acts as if the rejected name were the current one. Afterwards the save button's enable check compares against the wrong value. The screen should keep the original name until the server accepts a new one.

Right now setNickName writes the new text into the nickName field before calling userProfileData.modifyUserNickname. That way onSucceed can sync that value to IMManagerParty, put it in the result intent as "user_nickname", and save it locally. The catch is on failure: nickName already holds the rejected text. The enable check, which is meant to compare against the name the user really has, now compares against a name the server refused. If the user retries the same text, the button may stay disabled.

I'll keep the requested value in a separate pendingNickName field and copy it into nickName only at the top of onSucceed. Everything downstream in onSucceed keeps reading nickName unchanged. Passing the value through the callback would be another option, but onSucceed takes no arguments, so a field is the smaller fix. The failure callback still needs checking to make sure it doesn't touch nickName. A test should fail a request and confirm that the enable check still uses the original name. It should also confirm that a successful request returns and saves the new name.